In the suggestion list, a user with no display picture can appear with the previous user's avatar when a card is recycled while scrolling. A user with no picture should always show the default app icon, so that no one appears with someone else's face.

In onBindViewHolder of SuggestionAdapter, a Glide load starts only when getDisplayPicture() is non-null. The current user gets a URL with a version-based query, and everyone else gets a half-hour time bucket. When the picture is null, nothing touches holder.imgDisplayPicture. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a request from the earlier bind may still be pending and can land on the view after this bind. The existing comment says the placeholder is not applied in that case, so this gap is known.

In the null branch I'll call Glide.clear on the ImageView to cancel any in-flight request, then set R.mipmap.ic_launcher directly, matching the placeholder used by the loads. Clearing alone could leave the view blank or stale, so the explicit image is needed. SearchAdapter, FollowAdapter and FollowingAdapter have the same pattern and get the same fix. A test should bind a holder to a user with a picture, rebind it to one without, and check that the view shows the launcher icon and that the old request doesn't overwrite it.